The side-sheet settle callback in CallbackDispatcher reads single-letter fields and calls an opaque method on SideSheetBehavior, such as h, i and x(). This makes the settling logic hard to follow and review. The behavior's state, drag helper and internal state setter should be exposed and used under descriptive names.

When CallbackDispatcher runs its settler branch, it clears settler.pending. It then takes the behavior's drag helper from the field i and keeps going while continueSettling() reports progress. Once settling stops, it applies settler.targetState through x(), but only when the field h equals 2. Nothing about h, i or x tells a reader that these are the sheet's state, its view drag helper and an internal state setter. Even the comment has to talk about "h".

I'm giving them descriptive names in SideSheetBehavior: state, viewDragHelper and setStateInternal. The behavior here must not change. The null check on the drag helper stays, the comparison against 2 stays exact, and both return paths stay as they are. The comment gets updated to say "state". Every other reference to these members elsewhere in the project probably needs the same rename, and I still need to search for those. A test should check that targetState is applied only when settling has finished and the state is 2.